The points fragment still casts every result of findViewById to its concrete view type: the pull-to-refresh list in the view setup, and the point total, weekly point value, weekly rank text, rank image and description views in initView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

The fragment inflates user_point_top_fragment and looks up the PullToRefreshListView by id, casting the result explicitly. In initView it does the same against contentView for totalPointTV, weekPointValueTV, weekPointSortTV, pointDesTV (TextViews) and weekPointSortIV (an ImageView). The redundant casts probably date from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type parameter T extends View, then the type of each field it is assigned to decides what comes back. So I can simply drop every cast. The runtime check is the same implicit cast the compiler inserts, so a mismatched layout would still fail in the same way as before.

I'm not changing the order of the lookups or anything after them. The Html.fromHtml text, setClickable and LinkMovementMethod setup on pointDesTV stays as it is, and so do the adapter and refresh listener wiring on refreshView. The thing I need to confirm is that compileSdk really provides the generic signature. Without it, removing the casts would break the build, which is probably why no other files are touched. No test needs to change. The existing behaviour is what counts: the fragment still inflates and shows the points panel, and pull-to-refresh still works.